The search-authority tests are meant to check only the access controls that each test stores itself. Right now the organization entry keeps its seeded default access controls, so those defaults also grant or deny access and can hide whether the controls under test actually behave correctly.

In SearchAuthorityBeanTest, the setup loads the directory, adds the UI properties from ui.properties, and then builds the desk role and the person under ORG. The ORG entry probably comes with seeded eracl values. When the bean evaluates search authority, those defaults join in alongside whatever ACIs a test writes, so a test can pass because of a default grant rather than the ACI it is trying to exercise. I want those seeded values gone before any test data is created.

The simplest way is to delete the eracl attribute from ORG right after the properties load, using a DELETE modification with no values so every value is removed at once. I do this in setup rather than in each test, so all tests begin from an ORG with no access controls. If ORG might lack eracl, a value-less delete could fail, so I should confirm the seeded data always includes it. The tests should then show that access comes only from the ACIs they store, and that nothing is granted when a test stores none.